The GUI code builds grid layout constraints through several near-duplicate helpers, each named differently from screen to screen and each with its own vocabulary: one says "fixed" and "fill", another "alignLeft", a third builds insets through a static shortcut. Form rows and table column keys have the same problem. Anyone moving between panels, such as the link editor, power calibration, TDM tributary and protection diagram screens, has to relearn the API, and the copies drift apart. I want one builder and one set of method names across all screens, with every panel laid out exactly as it is today.

Right now the link editor sections place their panels with GridPosition. The data-rate panel goes in with fixed(), the split panel with fill(), and the modulation popup with fillHorizontal(). Each labelled row is a LabeledRow. The modulation and coding gain columns are keyed with BasicColumnKey. Other screens do the same jobs through other helpers. The power calibration panel uses GridPlacement with alignLeft() and withInsets(...). The TDM tributary panel uses GridBagBuilder, including a static at(x, y, Insets) shortcut. The protection diagram uses ConstraintBuilder, which can also be built from a lookup cell. Four classes all produce GridBag-style constraints, with inconsistent names for the same ideas.

There is no single bug here. The problem is duplication. Each helper probably grew up next to one screen, and none was ever folded into a shared one. I am settling on a single GridConstraints type with one vocabulary: defaults(), fillBoth(), fillHorizontal(), fillVertical(), fillNone(), anchorWest(), anchorEast(), insets(...), span(...), withInsets(...), the static at(...), and a constructor that takes a cell. Labelled rows become FormRow, and the column key becomes SimpleColumnKey.

I could keep the old classes as thin deprecated wrappers that delegate to the new one. That avoids touching every call site now. It would also leave two spellings alive indefinitely, and the mixed-vocabulary problem would persist. I would rather rename the call sites directly, since each one is a mechanical substitution. The mappings I need to get right are fixed() to defaults(), fill() to fillBoth(), and alignLeft() to anchorWest(). The real risk is that one of these carries a subtly different default, such as a weight, an anchor or an inset. I need to confirm that defaults() in the unified builder yields the same weights and fill that fixed() did. That is what keeps row 0 of the bandwidth panel at its preferred size while row 1 takes the remaining space for the split panel.

The argument order needs a careful look. In the power calibration panel the comment makes the first argument the column. In the link editor the parent panel uses a ColumnLayout, and the comment there speaks of rows 0 and 1 for positions (0, 0) and (1, 0). I have to check how ColumnLayout reads the first coordinate, and that GridConstraints passes it through the same way GridPosition did. The TDM panel's span(0, 1) on the title section is also unusual. Whatever a zero width meant before, it has to mean the same thing afterwards. FormRow must keep both constructor shapes in use: label, width, component and input; and the shorter label-plus-component form used for the bus and DPP capacity rows. SimpleColumnKey must accept the same (String, boolean) arguments. The modulation and coding gain keys read the same attribute, so the keys have to stay distinct instances and must not be merged by some equality rule.

Beyond this file, every user of the four old builders, LabeledRow and BasicColumnKey needs the same substitution. The protection panel builder also moves its selector array from ValueSource to Accessor. The other call sites still need a search so nothing keeps importing a class that no longer exists.

A test should pin down the constraint objects themselves. For each old call pattern, it should assert that the new builder produces the same grid position, span, weights, fill, anchor and insets. That means fixed against defaults, fill against fillBoth, alignLeft against anchorWest, the static at with explicit insets, and the cell-based constructor. A small test on FormRow's two constructors, and one checking that two SimpleColumnKeys with different names stay unequal, would cover the rest.